Failure and success toasts across the "my" screens call QMUtil.showMsg with bare numbers such as 3 and 2 for the icon type. Readers cannot tell which icon each call shows. The icon intent should be readable at each call site, while the icons users see stay as they are today.

Today CenterMyZcouFragment calls QMUtil.showMsg with a literal 3 in two places. One is showError, when the NetError is non-null. The other is the branch for non-success response codes, where only the server message is shown and rows are left alone. Sibling screens do the same, and some also pass 2 after a successful update. Those integers are probably QMUI tip-dialog icon types, with 3 meaning fail and 2 meaning success. Nothing at the call site says so, and a typo would pick the wrong icon without any warning.

I'll pass QMUITipDialog.Builder's named icon-type constants instead of wrapping them in new helpers. The library already defines them, so this adds no new surface. The import goes into each file that lacks it. I still need to confirm that the constants equal the old literals, so behaviour does not change. A test should check that the error path shows the fail icon and the success path shows the success icon.